Other code in the app reaches ApiClient's JSON helpers under names the class does not expose. Those callers need a shared Json, string/long field readers, primitive text and a year extracted from a releaseInfo string. Without these they cannot compile or behave consistently.

ApiClient already holds the shared Json configuration as jsonLazy and offers getString and getLong taking a key and a JsonObject. Callers in other code, probably both Java and Kotlin, expect the same things under other names: a plain json field, str, longField, jsonLong, and contentOrNull for a JsonPrimitive. They also expect formatYear to turn a release string into a year. I will add thin static aliases that delegate to the existing helpers. That way there stays one Json instance and one parsing rule, rather than separate copies that could drift apart. contentOrNull delegates to JsonElementKt.getContentOrNull, so JsonNull yields null.

formatYear returns null for null or blank input. Otherwise it trims, and if the first four characters are all digits it returns them, so "2010–2015" gives "2010". If not, it returns the whole trimmed text. Tests should cover null, blank, whitespace-padded, a range, a bare year, a short string like "99" and non-numeric text.